The ad bootstrap code depends on obscure, unclearly named helpers for string trimming and for creating state flows. `initialize` also takes an untyped flow for the remote "ads enabled" switch, so callers cannot see that it expects a boolean state flow. The code should use the public, documented Kotlin standard library and kotlinx.coroutines APIs instead, and `initialize` should declare a `MutableStateFlow<Boolean>` parameter. Behaviour must stay the same: ad enablement, the Test Lab override and the startup log text. The aim is readable code that keeps building when those libraries are upgraded.

Right now this class imports `kotlin.text.j_2` and `kotlinx.coroutines.flow.o0_2` / `p0_2`. It calls `p0_2.a(Boolean.TRUE)` when the singleton manager does not exist yet, and `p0_2.a(Boolean.FALSE)` when the "firebase.test.lab" system setting reads "true". It uses `j_2.j1(...)` to trim the indentation of the multi-line "HakiAdManager initialized" log message. These names are unclear and are not part of the documented public surface of either library, so every reader has to guess what they do, and a library update could break them. The `initialize` signature takes a raw `o0_2`, which hides the element type completely. Judging by their usage, they behave like `StateFlowKt.MutableStateFlow`, `MutableStateFlow` and `StringsKt.trimIndent`, so I can swap them in directly. The Java call site will then read `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and `StringsKt.trimIndent(...)`.

I prefer typing the parameter as `MutableStateFlow<Boolean>` over a plain `StateFlow` or a wildcard. The method reassigns it with a fresh mutable flow in the Test Lab case, and it then passes it straight into the `HakiAdManager` constructor. So the constructor probably needs to accept `MutableStateFlow<Boolean>` as well, and I still need to check that. In the same spot, `manager.sdkInitializer = sdk` writes the field directly. I'll route that through `setSdkInitializer(sdk)` so the manager owns how that property is set. That means `HakiAdManager` needs a setter with that name, which I still need to check or add.

The edge cases are about keeping behaviour the same. The Test Lab override must still replace whatever flow the caller passed with a false-valued one before the manager is built. The setting is still read a second time for the log line, and that stays as it is. The trimmed log text must come out identical, so the string literal itself stays untouched. The ordering also stays untouched: app-open manager, then SDK initializer, then the log, then publication.

For tests, I'd first call `initialize` with a `MutableStateFlow(true)` and check that the manager receives that exact flow. Then, with the Test Lab setting set to "true", I'd check that the manager sees a flow holding false. I'd also check that the singleton fallback produces a manager whose flow is true. Finally, the logged message should match the trimmed text that the old code produced. Callers of `initialize` elsewhere in the project may need their argument types adjusted.